Image views across the app load a remote picture through a method called just `c`, taking a URL and a placeholder resource. Nobody reading an adapter can tell what that call does. The method should have a clear, self-explanatory name everywhere it is used, with loading behaviour unchanged.

In `PinTuanClassShopAdapter.convert`, the `SmartImageView` for the shop picture calls `c(data.getProduct_Pic(), R.drawable.icon_stub)`. That loads the product picture and shows the stub until it arrives. The same one-letter call appears in many adapters and activities. Some use `RoundedImageView`, and some pass `R.color.background` instead of a drawable. The name `c` is unclear, and it hides the fact that this is the image-loading entry point. I plan to rename it to `setImageUrl` on the view classes and update every caller. A thin alias would leave two names for the same thing and keep `c` around.

Both `SmartImageView` and `RoundedImageView` expose it. It still needs a look whether one inherits it or each defines its own. The rename has to reach every call site, including files beyond the adapters listed. A build is the real check that none are missed. Arguments and placeholders stay exactly as they are. A test should confirm a row still shows the placeholder first and then the loaded picture.